The large-trader page needs today's accumulated net volume for large traders and for individual investors. The stock item does not hold either figure, so the page cannot show them. It should keep both values, and they must survive when the item is passed between screens.

STKItem keeps quote fields as public Strings, such as ioDishFlag and largeTraderFlag. Each one is written in writeToParcel and read back in the Parcel constructor, in the same order. Nothing holds the day's accumulated large-trader or individual-investor net volume. The parser's field switch is getting cases for ids "1903" and "1906" to fill these values, so I need two String fields for them: largeTraderTotalVol and individualInvestorTotalVol.

I am keeping them as plain Strings, like the neighbouring fields, and not parsing them to numbers. A missing value then stays null, which writeString/readString carry through without trouble. The order is the part that can break. I insert both right after largeTraderFlag, in the constructor and in writeToParcel, at the same position. Any mismatch would shift every field after them.

A test should fill both fields, plus one field on each side. It should round-trip the item through a Parcel and check that all of them survive, including nulls.